Fragments that extend BaseFragment2 get their default and bold typefaces from the theme helper, which mixes font loading in with theming. Font lookup should have its own clear home, and every fragment should take its typefaces from that one place, so the screens keep looking the same.

Right now each fragment's applyTypefaces (or applyFonts, in MessageToSchoolFragment) calls themeHelper.getDefaultFont() and themeHelper.getBoldFont() on its labels, titles, empty-state texts and buttons. In ExamScheduleFragment that covers emptyMessage, tabOneLabel, titleText, tabTwoLabel and noItemsTitle. The theme helper is probably carrying font work that has nothing to do with colours or theming. I want the fonts to come from a separate fontUtility object that has the same getDefaultFont and getBoldFont methods.

Keeping the method names the same makes the switch a straight swap of the receiver in each fragment, and each view keeps its regular or bold weight. fontUtility probably needs to be set up in BaseFragment2 next to themeHelper, and I still need to check that it is ready before applyTypefaces runs. The same swap goes into every other BaseFragment2 subclass. A test should confirm that each view still gets the same font as before.